The chat DAO has no way to tell whether a thread is a group, to record or check that the signed-in user has left or been removed from a group, to update a user's avatar or status text, or to find the user behind a one-to-one thread. Callers that need these facts have nothing to call. Please add these operations to the DAO.

TypingStatusDao is gaining six operations, and ChatDaoImpl is its implementation, so I need to fill each one in. That class already follows a fixed style: every method is a one-line call to a Rows helper against thread_table or user_table, as setUnsentThread and getAllThreadIds show. I'll keep that style. isGroupThread reads is_group and hasLeftGroup reads isremoved, both through Rows.bool. setRemoved writes isremoved from a boolean. updateAvatarUrl writes profilePicture in user_table, and updateStatusText writes about there, both keyed by userId. findUserIdByThreadId returns the thread row's `_id` column. I would rather not add new query machinery when a one-line statement does the job.

Some things still need a look. I have to check that Rows.bool exists and what it returns when no row matches or the column is NULL. I also have to check how Rows.exec binds a Java boolean, so that the value setRemoved writes reads back as true. Tests should cover these cases:
- Setting removed to true and then false flips hasLeftGroup each time.
- isGroupThread reflects is_group.
- The avatar and status updates change only the targeted user's row.
- findUserIdByThreadId returns the expected `_id`.
- An unknown thread id gives a defined result.